Users who have paid for PRO, or who hold the plus package (for example after redeeming the unlock-all code), still hit the free map download limit: once the free downloads are used up, a new map download is refused and the paywall dialog appears. These users are meant to download as many maps as they like, so the limit should only apply to users who have neither. The fix needs a test proving that both routes lift the limit.

In MapManager.startMapDownload, a map that has not been downloaded yet is refused whenever getRemainingFreeMapDownloads() is zero or less. The check never asks what the user has unlocked. AppFeatureManager already has hasUnlimitedMapDownloads(), but it only returns hasProductPro(), and the download path does not call it. So paying users end up behind the same paywall as free users.

I will make the download gate also require that the user lacks unlimited downloads, and I will widen hasUnlimitedMapDownloads() so it also returns true when MapProvider.hasPlusPackage is set for the application. Putting the plus package check inside AppFeatureManager, and not in the MapManager condition, keeps a single answer to "may this user download without limit", and that answer can serve other callers too. The javadoc on startMapDownload has to mention unlimited downloads as an alternative to a free download left. Maps that are already downloaded, and forced re-downloads of them, keep skipping the limit as they do now.

In CatalogueTest, after the existing case where the limit blocks, I will register enough installed maps that getRemainingFreeMapDownloads() is 0. Then I redeem RedeemFragment.REDEEM_CODE_UNLOCK_ALL through PromotionHelper.redeemCode and expect both the redemption and the ALPS download to report success. For PRO I want to keep the plus package out of the result, and the redeemed code probably sets it. So I remove MapProvider.PREF_PLUSPACKAGE from the default preferences, start a new process with AppStart.newProcess(), and unlock ElbedorProduct.PRO the way a purchase does. The VIENNA download should then start as well. Both maps end in ERROR status, as MUNICH already does in the existing case.